The GetCollectionByKind wrappers, both the two-argument and three-argument forms, declare their output slot with the wrong variant type. Because of that, the server cannot return the collection through that argument. Callers need the collection to come back correctly in the ObjectBag array they pass in.

Today each GetCollectionByKind overload builds its second argument as a VariantEx holding -1 with type 9, which is VT_DISPATCH, and then invokes dispatch id 16777267. Afterward it reads the collection back from that slot. A plain VT_DISPATCH argument is passed by value, so the server has no reference it can write into. That is probably why the out parameter does not come back filled. The slot has to be a by-reference variant: VT_BYREF | VT_VARIANT, which is 16396. With that type the server can put whatever it returns into the referenced variant.

I only change the type code and keep the argument order, with the kind first, the out slot second and the flag third. I also correct the comments, which currently claim VT_DISPATCH. The same wrapper shape repeats across many symbol classes, so every copy needs the same fix. It is worth checking whether reading the result with getDispatch() still works on the by-reference variant. A test should call both overloads and confirm that the ObjectBag array holds a valid collection.